Breakpoints in the SD debugger are silently skipped on some diagram elements. A breakpoint on a link that a story pattern creates never fires, and neither does one on the value expression of a call action's parameter. Users want the run to stop at each of these once per execution. While suspended, the variables view should also show objects in full: a floor whose number is 0 currently appears as plain "Floor" with no attribute, so it cannot be told apart from the other floors. Attributes that still hold their default value should be listed like any others.

Right now `notificationReceived` only looks at `elements[0]`. If that first element is an `EObject` with a UUID, and the server is stepping or has a breakpoint on that UUID, it suspends. Every other element of the event is ignored. The event for creating a link probably carries the link somewhere other than the first position, so a breakpoint on the link can never match. The class comment states the same first-element rule.

The fix is to walk every element of the event inside the synchronized block. For each element I compute the UUID, and I suspend for each one that has a breakpoint or where a step is due. This is the smallest change that keeps one code path. It also means a step taken while suspended on one element of an event stops at the next element of that same event, which matches the idea of "the next place." The `terminating` flag is checked on each element, so a terminate request stops any further suspensions in the loop, and the existing `TerminatedException` check after the loop still runs. Every stop in one event reports the same `scope.getVariables()`.

Call action parameters are a separate gap. Their value expressions are evaluated without emitting any notification, so there is nothing to stop at. The calls-actions expression interpreter therefore also has to emit `evaluatingExpression` for each parameter's value expression before evaluating it.

In `describe`, the filter on `!attribute.isMany() && object.eIsSet(attribute)` drops attributes that are at their default value. `eIsSet` is false for number=0, which is why that floor shows as bare "Floor". I'll print every attribute from `getEAllAttributes` through `eGet`, including many-valued ones. I'll update all three doc comments to match.

The test should set breakpoints on the created link `at` and on the parameter value `to` in the elevator example, then resume after each stop. It should assert the exact ordered list of stops together with the "to" variable text, including "Floor {number=0}". That pins down that each place stops once per execution and that zero-valued attributes are shown.